The shared subject in ChatStateHolder that carries the pending scenario suggestion is called resumeSignal. The name reads like a lifecycle event, not the suggestion data it actually holds, so readers misjudge what flows through it. Rename it so the name says what it carries.

StorySuggestViewModel reads ChatStateHolder.resumeSignal in two places. suggestionState filters it with ofType(ScenarioSuggestInfo), turns it into LiveData and swaps in Account.userName as the roleName for items with roleType 20. The init block takes its current value as ScenarioSuggestInfo and loads the scenario list only when that list is null or empty. The subject is a BehaviorSubject<Any>, and in practice it holds suggestion data. Its name sits next to pauseSignal and suggests a resume event, which misleads.

I'm renaming it to scenarioSuggestInfo, which makes this a pure rename with no behaviour change. I'm keeping the Any type and the ofType filter, because other emitters may still push other types and tightening the type is a separate job. Every other producer and consumer of resumeSignal across the project also needs updating, or the build breaks. No new test logic is needed. An existing test, if there is one, should still confirm the roleName replacement and the load-only-when-empty condition.